The promotion (friend-invitation) detail dialog carries its own copy of everything the other popup dialogs also do. It reads the theme and reward colours from the styler and forces them opaque, dims the window behind it, and builds its own text, image and button views. That copy has to be kept in step by hand with the campaign and video dialogs, so a fix to colours, dimming or button styling can easily reach one dialog and miss another. The wanted outcome is one shared way of doing this, with the promotion dialog looking and behaving exactly as it does now.

Today APSocialDetailDialog extends Dialog directly and holds its own context, apLanguage and scaleFactor, which it takes from ApDisplaySetterForXHigh.getInverseOfScale. It starts with themeColor 0xff7bb833 and rewardThemeColor 0xffeb4f23. Where AdPOPcornStyler.themeStyle differs from its defaults, it replaces them with the styler's values ORed with 0xff000000. Its onCreate sets FLAG_DIM_BEHIND with dimAmount 0.4f and then sets the content from initLayout. At the bottom it has private makeImage, makeText and makeButton helpers. makeButton always uses text size 32, a height of 80 times the scale, a weight of 1, side margins of 10 and a rounded GradientDrawable. The close button is one of these buttons in grey #939393, and its click dismisses the dialog.

APCampaignDialog has the same fields, the same colour logic (with the note that Unity colours can arrive without alpha) and the same onCreate. APVideoCampaignDialog has its own context, apLanguage and a widthScale. So the real need is shared structure, not a local fix. I am pulling this into a package-private abstract APThemedDialog. It takes context, style, apLanguage, a scale factor and a dim amount. It owns the colours, the dimmed onCreate and the view helpers, and subclasses supply initLayout.

I considered a static helper class for the views instead. The code points the other way, though. Every helper reads context and scaleFactor, and every dialog repeats the same onCreate, so a base class removes both kinds of duplication at once. Passing scale and dim as constructor arguments matters here. The video dialog uses APDisplayUtils.getWidthScale() and 0.8f, while the promotion and campaign dialogs use the inverse-of-scale value and 0.4f. A hard-coded value in the base would quietly change one of them.

For this file, the constructor calls the base with getInverseOfScale(context) and 0.4f. It keeps only promotingEvent and landscape. initLayout becomes a package-private override. Because the base fields are package-private, the existing layout code and the copy button's click listener can keep using context, apLanguage, scaleFactor and themeColor unchanged. The base makeButton now takes a text size, since the dialogs may not all want 32. This dialog passes 32 for both the copy button and the close button, so its text size stays the same. The hand-written close button becomes makeCloseButton(32). That should still be the grey #939393 button labelled apLanguage.cancel that dismisses, but I need to confirm its listener really calls dismiss(). The button background now comes from the base's roundRect, which should match the old 12-times-scale corner radius. I also need to check it. Several imports (Dialog, Paint, Bundle, TypedValue, WindowManager, ImageView, APListImageDownloader, AdPOPcornStyler) become unused here and go.

Edge cases: the colour defaults and the opaque OR must behave exactly as before, including when the styler still holds DEFAULT_THEME or DEFAULT_REWARD_THEME. makeImage must keep its rightMargin of 20 times the scale. onCreate calls initLayout after construction has finished, so the subclass fields promotingEvent and landscape are already set when the layout is built.

A test should show the promotion dialog with default and custom styler colours. It should check that the window has FLAG_DIM_BEHIND with 0.4. It should check that the copy button keeps themeColor, text size 32 times the scale and height 80 times the scale, and that tapping close dismisses the dialog. It should also check that the copy button still puts the message on the clipboard. The same checks on the campaign and video dialogs, with the video one dimming at 0.8, would confirm that the shared base did not move any of them.